When a plugin's property definitions are created or updated, the property's other attributes, notably the default value, are applied while the property still has its old type, or no type at all if it is new. If a plugin changes a property's type, the stored default can end up checked or handled against the wrong type. Both the command-property path and the property-sheet path should apply the new type first.

In both places where PluginFactory turns a plugin property and its UI extension into a PropDef, the code sets the default value, label, required flag, hidden flag and description first. Only afterwards does it call convertType on propertyUI.getType() and set the type. So any PropDef logic that looks at the type while those setters run probably sees stale state. For a freshly created PropDef that means no type at all. For an updated one it means the previous type, which is wrong exactly when the plugin changed the property's type. The default value is the likeliest casualty, since its meaning depends on the type, but I still need to check what setDefaultValue and the other setters actually do with the type.

The smallest fix is to compute convertedType and call setType before any other setter, in both methods. I prefer this to making the setters ignore the type, or to setting the default a second time, because it fixes both paths the same way without touching PropDef. Clearing and refilling allowed values for SELECT and MULTI_SELECT stays after the type is set and still uses the same convertedType. A test should update an existing property from one type to another, with a default that only makes sense under the new type, and check that the default is stored as given. It should also cover a brand-new property that has a default.